The database helpers and the image loader setup carry extra logic to cope with a new Application being created in the same process. That only happens in tests. Production code should stay a plain lazy singleton, and tests should still get a clean state for each case.

Right now `getHelper()` keeps the Context it was built with in `mContext`. On each call it compares that to `MainApplication.getApplication()`, and if they differ it closes the old helper and opens a new one. `GlobalDatabaseHelper` does the same, and `initImageLoader` destroys an already initialised `ImageLoader`. A new Application inside one process is a test-runner situation, so every production call pays for a check that exists for tests. It also mixes test concerns into the data layer. I'll reduce both helpers to "create once if null", drop `mContext` and its comment, and have `initImageLoader` just call `ImageLoader.getInstance().init(config)`.

Isolation moves to the harness. `AppTestCase` already resets the classes in its `SINGLETONS` array, so I add `DatabaseHelper`, `GlobalDatabaseHelper` and `ImageLoader` there. I still need to check that this reset clears `instance` and that each stale helper is closed properly, because the helpers no longer close themselves. A test should confirm that two test cases in a row each get a helper and loader bound to their own Application.